The test helper that waits for a clickable composable with given text gives up too early when the build machine is loaded, because it counts simulated clock ticks rather than real time. Tests then fail for no real reason. It should keep waiting for up to 20 seconds of wall-clock time.

Today `clickable` loops `repeat(1000)` times. Each pass idles the main looper for 20 ms of the Robolectric clock, draws the decor view so the compose view lays out, and looks for a node whose label contains the text and that has an `OnClick` action. The comment calls this "20 s of the clock", but that is paused Robolectric time. When sections arrive late under load, the real work behind them probably runs on real time, not the fake clock. So a fixed count of iterations can finish fast on a busy machine before the content shows up.

I'll bound the loop by a deadline taken from `System.nanoTime()` 20 seconds ahead and keep the same body, so each pass still advances the looper 20 ms. The pass count now varies with machine speed. What happens after the loop when nothing is found should stay as it is. A check worth having is that a node that appears late is still found.